FeedbackActivity keeps its view binding private, so code elsewhere that works with this screen (helpers, extensions, collaborators or tests) cannot reach the layout's views. The binding needs to be readable from outside the class. The activity should also stop depending on the hybrid package's binding helper.

Today FeedbackActivity declares `binding` as a private delegated property created with `inflateActivityBinding(FeedbackActivityBinding::inflate)`, and it imports that helper from the `hybrid` package. Other code that needs the feedback layout's views has no way in. I drop the `private` modifier so `binding` is public but still read-only. I keep the lazy delegate so inflation timing stays the same. I choose this over a narrow getter for a single view because callers probably need several views, and the generated binding already gives typed access to them.

The `hybrid.inflateActivityBinding` import goes away, yet the call stays unchanged. That means an `inflateActivityBinding` has to resolve from somewhere else, probably a base or core module alongside `BaseActivity`. I still need to confirm it exists there and has the same signature. I also need to check the `hybrid` copy is not left orphaned. A test should confirm that outside code can read `binding` once the activity is created, and that the layout inflates correctly.